The download task in this file carries compiler and lint warnings from redundant code. Two casts to long are unnecessary, and one system-service constant uses a fully qualified name even though the short name works. The cleanup should leave behavior unchanged and match the similar tidy-ups in other classes.

In DownloadAsyncTask, the book and preface lengths come from getContentLength(), which returns an int. The code then explicitly casts that int to long before assigning it to a long variable. Java widens int to long on its own, so the cast adds nothing. The notification manager is fetched with the fully qualified android.content.Context.NOTIFICATION_SERVICE, while the same file already uses context elsewhere. The short Context name is probably imported, though I should confirm the import exists before dropping the qualifier. Neither form changes what runs. The same kind of noise is being cleared in the other classes: redundant casts, unused locals, and dead initial assignments.

I'm deliberately not touching the -1 "unknown length" problem that the nearby comment describes. Handling that is a separate behavioral fix, and this pass is cosmetic. Since nothing about the logic changes, the check is that the class still compiles and that download progress and notifications behave exactly as before.